Cancelling downloads is unreliable. A request cancelled while it is neither running nor waiting never receives its completion callback if other requests are still queued. A cancelled request that was the last one waiting is reported complete twice. The scheduler thread can also miss work that is queued just as it goes idle and then sit until something else wakes it. When it is interrupted during shutdown, it logs an error and keeps looping instead of stopping. Each cancel should produce exactly one completion callback, and the scheduler should stop cleanly when the service stops.

In the cancel loop, `DownScheduler` polls `cancelQueue`. If `waitingQueue` contains the request, it removes it and calls `dispatcher.onComplete`. If the request sits in a downloader, it marks that downloader finished. The fallback "found nowhere" branch tests `postion == -1` together with whether `waitingQueue` is null or empty, so it looks at the queue's state rather than whether this request was in it. When the removed request was the last one waiting, the queue is now empty and `onComplete` fires a second time. When other requests are still waiting but this one is not among them, the fallback never fires and the caller never hears back. I'll compute a `waiting` flag once, before the removal, and use `postion == -1 && !waiting` for the fallback. That ties the decision to this request, not to what happens to be in the queue.

The idle path checks both queues outside `synchronized(this)` and then calls `wait()`. A producer that enqueues and calls notify between that check and the wait leaves the thread asleep with work pending. Re-checking both queues inside the monitor before waiting closes that gap, assuming producers notify while holding the same monitor, which I still need to confirm.

An `InterruptedException` from `wait` or `sleep` currently falls into the generic catch, gets logged and the loop carries on. Catching it separately and setting `running = false` lets an interrupt end the thread. Tests should pin down four things: cancelling a lone waiting request yields one callback, cancelling an unknown request while others are queued still yields one, a request enqueued right after the queues drain gets picked up, and the service can be destroyed without the scheduler lingering.